Artists, album artists, albums and tracks carry their library identifier in a field called `type`. The name hides what the value is, so calls that load an artist's tracks or albums read as if they pass a category kind. The field should be named for what it holds, with behaviour unchanged.

In this load task, an `Artist` gets its tracks through `ArtistUtils.getArtistTracks(this.owner.artist.type, ...)`. An `AlbumArtist` gets them through `AudioLibraryDatabase.getAlbumArtistTracks(..., this.owner.artist.type)`. Both receive the artist's library identifier, not a kind. The same field shows up elsewhere with the same meaning: it keys tracks into `songCache`, holds the generated id for unreadable files, is matched against album ids when reordering, and is compared with `Track.shuffleTrack`. So the fix is to rename the field itself, probably where the shared `MediaCategory` base declares it, and update every reader.

I prefer a plain rename to adding a getter or a second field alongside `type`. Two names for one value would drift apart, and a rename keeps behaviour identical. The compiler catches most missed references. Anything that reaches the field by name, such as reflection or serialized state, still needs a look. A test should confirm that artist and album-artist tracks and albums load as before, and that a track cached by its id is found again.